In SexMonitorActivity, the music-request code stores the request type in a local named `sfKey`, which says nothing about what the value is. `showMusicInfo` names its parameter `it`, which reads like an implicit lambda parameter. Readers have trouble following this code. These names should describe their values, and behaviour must not change.

The request helper chooses the music type from `UserSession.userInfo!!.sex`. When sex is "1" it sends "2", and for every other value, unset included, it sends "1". The result goes into a local called `sfKey` and is then passed as the "type" form parameter. The name is unclear and does not match the comment above it, which talks about requesting a type. I'm renaming it to `musicType` so it matches both the comment and the parameter it fills. The mapping stays exactly as it is, along with the `!!` on userInfo.

In `showMusicInfo` the parameter is called `it`. That shadows Kotlin's implicit lambda name and gets confusing next to the `let { tv -> ... }` block, where `it.name` could be misread. I'm renaming it to `info` and updating the null check, the `SexMusicPlayLambda` construction and the `tv_desc` text assignment. The method is `@JvmStatic`, and parameter names don't affect Java callers, so no call sites need to change. This is a pure rename with no behaviour change. Existing tests, if there are any, should pass unchanged: "1" maps to "2", anything else maps to "1", and the name appears in `tv_desc`.